When the server fails, the Discover screen and the profile opened from it do not hold steady. A like or a decline that the server never records should leave the profile screen open, and the swipe cards should stay usable. Moving away from the Discover tab and back should not break anything. Separately, when the user gets a match and the other person's photo cannot be loaded, the match dialog must still show its "send message" and "keep swiping" buttons. Without them the user has no way forward from the dialog. Both behaviours need to be pinned down by tests.

The Discover fragment tests cover only the happy paths today. With the server up, a like from the opened profile shows "You like the user successfully", the profile finishes, and the like is stored. Nothing covers what the fragment, the profile activity or the match dialog do when a request fails or a resource is bad. The sibling tests for Settings, Interests and My Profile Info are gaining the same kind of failing-server coverage, so Discover should have it too.

The first scenario signs Sara in and opens a profile through img_information. It then switches the server off with server.unavailable(true) and taps btn_like and btn_decline on the profile. The profile must not be finishing, because it should close only after a real success. Then it likes from the card stack via img_like, waits past the swipe animation with after(4), and flips MainActivity.viewPager to page 1 and back to 0 so the fragment reloads while requests keep failing. Each step waits with waitForAnswer() so failed callbacks are actually delivered, not skipped. Once the server is back, iLiked and fetchDeclined for Sara must both be empty. That shows nothing was stored and the fragment did not crash on a null or error body. I assert through the API rather than on the UI because failure handling is likely to differ between screens, and only a successful request should store anything.

The second scenario seeds a like from Omar to Sara, so Sara's like makes a match. It uploads three bytes as Sara's vital image, which no loader can decode. After Sara likes from the card stack, I find the match dialog among ShadowDialog.getShownDialogs() by whether it has btn_snd_msg. The Interests test takes the latest dialog instead, which is fragile when a toast or another dialog comes after. Then I wait until both btn_snd_msg and btn_swip are VISIBLE. If the buttons appear only in the image-load success callback, they never appear, and the waitFor times out. That is the regression this test catches.

The fix belongs in other files. The match dialog has to reveal its buttons on image failure as well, and the profile and Discover code must finish or advance only on success. This test file only needs imports for MainActivity and assertFalse.